The extension/splash screen has two problems. It can keep a scheduled callback pending after the user leaves, so that callback may still fire on a destroyed screen. And when an extension type has no matching target, the tap starts an intent that has no destination. Both should end with the app behaving normally, falling back to the main screen when no target is set.

The activity posts a `runnable` on `handler`. I don't see the activity cancelling it when it goes away, so a user who backs out or gets torn down early can still have the runnable fire afterwards. It probably tries to navigate from a dead activity, or it leaks the activity through the handler. I'll add `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is narrower than clearing every message on the handler, and I assume this runnable is the only thing posted.

In the click handling, the intent's class is set per `EXTENSIONINFOGUANTYPEID`, but some branches, like the empty "7" case, leave it unset. So `intent.getComponent()` stays null and the launch fails. I won't fill every branch. After all the type checks, if there's still no component, I'll set `MainActivity` as the target, which covers unknown future types too. A test should tap a type-"7" extension and expect `MainActivity`, and should check that finishing before the delay causes no later navigation.